In the count field of the Bizroad insight dialog, typing or pasting a very long number crashes the app instead of clamping it. Any digit string above the int maximum, however long, should be clamped like smaller out-of-range values, with no crash.

The text watcher in BizroadInsightDialog clamps the entered count to the int range. It does this by calling Long.parseLong on the text and comparing the result with Integer.MAX_VALUE. That works until the digits go past the long range. Then Long.parseLong throws NumberFormatException inside the watcher, and the unhandled exception probably takes the app down. A long paste is enough to trigger it. I'll parse with BigInteger and compare against BigInteger.valueOf(Integer.MAX_VALUE). BigInteger accepts any length of digits and keeps the comparison exact. A length check or a catch block would work too, but each adds a second path that has to agree with the numeric one. The existing replace-and-re-enter flow stays as it is. The nested call sees an in-range value, so the outer call's later parse stays safe.

This assumes the field only holds digits, which I still need to confirm from its input type and the early-return guard above. BigInteger throws on non-numeric text just as Long does. A test should check four cases. A value exactly at Integer.MAX_VALUE is left alone. One just above it is clamped. A value just above the long maximum is clamped. A much longer string is clamped without an exception.